Saving a band-to-policy mapping in ResellerBandPolicy can fail without anyone knowing. Any exception in updateBandPolicy or getBandPolicy is swallowed. The caller believes the save worked. A failed lookup also looks the same as "no row", which can trigger an unwanted insert. Database errors from both methods should reach the caller so they can be handled or logged, and getBandPolicy's -1 should mean only that no row matched.

Today both updateBandPolicy and getBandPolicy wrap their JDBC work in a catch (Exception e) with an empty body. In getBandPolicy that means a failed query leaves policyId at its initial value, which is probably -1 given the documented contract. The caller can't tell that apart from a genuine miss. updateBandPolicy then takes the bandPolicyId == -1 branch and attempts INSERT_BAND_POLICY_MAP on the same connection that just failed. If that fails too, the second empty catch hides it, and the method returns normally as if the mapping had been stored.

I'll rethrow as RuntimeException(e) in both catch blocks and not change the signatures to throw SQLException. That way every caller keeps compiling, the original cause is kept as the wrapped exception, and nothing in the method bodies has to change. The finally blocks stay as they are, so closeResources still runs on the error path and honours the recycle flag. Once getBandPolicy throws, the -1 result reliably means no matching row. The Javadoc on both methods and the comment about -1 need updating to say this.

Callers that relied on silent failure will now see exceptions, so their call sites still need checking. A test should make the lookup query fail and assert that a RuntimeException with the cause attached propagates, and that no insert is attempted.